In the ADM07 table, the fourth column ("szervezeti egység") probably comes up empty or fails to map. The internal column name doesn't match the alias the query returns. The column should show the query's value like the other columns do.

ADM07TableModel sets display names for its columns and then calls setInternalColumnNames with the aliases that are supposed to match the select list. The existing comment already admits the mismatch. The query returns the alias szervEgy, but the fourth entry in the array is szervEgys. The model probably looks up values by these internal names, so that column never gets its data. The other five names (alkalmazas, felhasznalo, igSzerve, engNapiLimit, felhNapiLimit) are presumably correct, since the comment flags only this one.

I could rename the alias in the query instead, but the comment says the query returns szervEgy. Changing the query might affect other users of that select, while this name list is local to the model. So I'm fixing the fourth entry to szervEgy and cutting the comment down to the plain rule that aliases must match the select list. The setMaxRows(1000) and setPageSize(50) settings stay as they are. A test should load the model against the query and check that column 3 holds the organizational-unit values, not nulls.